The settings screen's "all notifications" switch is meant to follow its two child switches and to drive them in turn, with every state saved to preferences. Nothing checks this today, so a regression could leave the master switch out of sync with its children or lose their saved values. It needs a regression test.

The existing settings test only covers keeping the switches and logging out. It never covers how allNotificationCheckButton relates to myContactsCheckButton and consistentTopBarCheckButton. From the preference keys, one child probably writes "offer" and consistentTopBarCheckButton writes "contacts". The master writes "all_notifications". I add a separate test in the same style as the existing one. It starts HomeActivity, navigates to settingsFragment, waits until the shown fragment has a view, and then drives the SwitchButtons directly.

The test needs to pin down both directions. Turning off one child must store "No" under "all_notifications". Turning off the other child must store "No" under "contacts". Turning the master on must store "Yes" for both "offer" and "contacts". Turning it off again must store "No" for "offer" and for "all_notifications". The listeners probably write preferences asynchronously, so each step uses waitUntil on the prefs rather than asserting immediately. No production code needs to change for this, unless the test shows that the sync is broken.